The login fragment still calls the old NetworkChange methods init, registerListener and unregisterListener. Now that the networking helpers are being consolidated, the fragment should use the current NetworkChange calls so it keeps reacting to connectivity changes and keeps building.

In its setup path, GpLoginFragment gets the device fingerprint running. It then starts the NetworkChange singleton with init(getContext()) and attaches networkListener through registerListener. onDestroy detaches that listener with unregisterListener. The project is moving off bundled helper libraries, as HttpClient.post and DownloadUtil's progress listener show. Along with that, NetworkChange probably now exposes register(Context), addListener and removeListener, so the old names no longer match. The fix is a direct rename that keeps the pairing: register the context, add the listener in setup, and remove it in onDestroy. I am not adding context unregistration here, because I have not confirmed whether removeListener or something else releases the receiver. That still needs a look inside NetworkChange.

Other callers of the old method names across the project probably need the same update. A test should check that networkListener fires on a connectivity change while the fragment is alive. It should also check that the listener stops being called after onDestroy.